The emit function reference casts its receiver to the project's own `Emitter` type. That breaks whenever the reference is used with a plain kotlinx.coroutines `FlowCollector`. It should work with any standard flow collector, so code that passes `FlowCollector::emit` behaves correctly.

`EmitReference` is a `FunctionReferenceImpl` that implements `Function3`. Its `invoke` takes a receiver, a value and a continuation. Today it casts the receiver to `Emitter` and calls `emit(p1, continuation)`. If the receiver is a kotlinx.coroutines `FlowCollector` that is not an `Emitter`, the cast throws `ClassCastException`. The class comment says it references "the emitter's emit method", but the contract callers care about is the library's `FlowCollector.emit`. So I'll cast to `FlowCollector`, which is the general interface, and add the import. I won't special-case `Emitter`. If `Emitter` implements `FlowCollector` it is still accepted, but I need to check that it really does.

The constructor metadata (owner class, name, signature) probably still points at `Emitter`. I need to look at it and update it so reflection stays consistent. Callers that build this reference should also be checked. A test should invoke the reference on a plain `FlowCollector` and confirm the value reaches it through `emit`.